The second expense-add presenter does not fit the contracts around it. It overrides presenter methods under names the presenter interface does not declare. It calls view callbacks, model methods, a cost-center response getter and a date helper that the rest of the project does not offer. So the expense form cannot be built or wired up through this presenter. I want it brought in line with the existing presenter, view and model APIs, keeping its current behaviour. That way the form loads cost centers, reacts to selection changes, shows validation warnings in a dialog and pre-fills today's date.

Right now ExpenseAddPresenter2 is written against names that the surrounding code does not use. It marks getDocuments2, getCostCenterFields, getCategoryFields, loadData and setCostCenters with @Override, but the ExpenseAddPresenter interface expects getDocuments, getCostCenterValues, getCategoryValues, start and setCostCenter. On the collaborator side, it calls model.getSavedForm and model.loadCostCenters where the model offers getCachedExpense and fetchInitialData. It reads response.getCostCenters where ResponseExpenseCostcenter exposes getCenterCost. It also relies on DateUtils.getCurrentDate, which I don't expect to find in DateUtils. The view calls have the same problem: onCostCenterChanged, onCategoryChanged, onCountryChanged, setupView, onCostCentersLoaded, setDocumentFiles, onExpenseItemLoaded and showAlert are not the methods the expense view exposes.

I'll fix the mismatch on the presenter side and leave the shared interfaces alone. Renaming the interface methods to fit this one class would ripple into the other presenter implementation and into every caller. The existing names are already the agreed contract, so the presenter should adopt them.

I'll map each call to the view method that does the equivalent job. When the cost center changes, category is reset to null and the view has to rebuild its dependent fields, so that becomes refreshDependentFields. A category change re-fills the form through fillFormValues. A country change clears the locality through clearLocality. On start, the view sets up its save button. Once cost centers arrive and selections are restored, the view loads the form. After the expense item loads, the document file names are handed to the view and the form values are filled. The view method that receives that list of file names is named showCountries. The name is unclear for document files, so I need to check what the view does with the list before I rely on it.

Validation warnings need a dialog, and the view has no suitable call for that. I'll add showDialogMessage(String title, String message) to ExpenseAddView, and every class that implements that interface will then need an implementation. The two warning paths stay as they are: when validation fails, and when the extra checks return a non-empty error string. Both still pass SessionStore.getText("WARNING") as the title and the errors as the message. When the errors are empty, the expense is still sent.

For today's date, I'll replace the missing helper with DateUtils.format2(Calendar.getInstance().getTime(), "yyyy-MM-dd HH:mm:ss"). It serves as the maximum date in getDateValues and as the default answer in getDateOptions. That pattern includes a time component, so I need to confirm the date field and getMinDate parse and compare it the way they expect. getDateOptions keeps its TextUtils.isEmpty guard, and format2 will probably never return an empty string. The class also needs a java.util.Calendar import if it doesn't already have one.

A test should check that start reads the cached expense, triggers fetchInitialData and sets up the save button. It should check that setCostCenter stores getCenterCost's list, restores selections and asks the view to load the form. Changing the cost-center answer should call refreshDependentFields and clear the category, and changing country should call clearLocality. A validation failure should produce showDialogMessage with the WARNING title. Finally, the default date option should be non-empty and in the yyyy-MM-dd HH:mm:ss shape.